ShellBasedCheck builds its single-field result JSON by going directly to Jackson's JsonNodeFactory. The rest of the codebase creates JSON objects through a shared JSON helper. This check should do the same, so that JSON construction stays consistent and uses one place.

When a shell check produces a usable result, ShellBasedCheck wraps only the result text in a new JSON object with a "result" field. It serializes that object to a string and hands it to the CheckResult constructor. To create the object it calls JsonNodeFactory.instance.objectNode() directly. That is the only reason the class imports JsonNodeFactory. ObjectNode is still imported for other uses.

The fix is to create the object through JsonUtils.newObject() and drop the JsonNodeFactory import. This assumes newObject() returns an ObjectNode, so chaining put("result", result) keeps working. I should check that, and also check that JsonUtils resolves from this package without a new import, since I'm not adding one. I shouldn't build my own factory or node here, because that would just repeat the inconsistency. The output string should not change: a single "result" key holding the extracted text. A test should pin that down, including text with quotes or newlines, to confirm it is still escaped correctly.